Several catalogue behaviours are wrong. If a free search first finds nothing and a later search does find products, tapping a result does nothing instead of opening its details. The catalogue queries for product lists, filters and remarks seem to leave database connections open. On the details screen, some property rows show the wrong label, for example "Outside diameter" instead of "Outside D" (and the German equivalent), when each property should show its own translated name. Picking a regional language such as Mexican Spanish should also set the region, not only the language. All of this should be fixed and covered by tests.

FreeSearch sets its list's item click listener only inside the branch that runs when the search returns products. When the first search comes back empty, the screen goes to the else branch, shows the no-data text, and never attaches the listener. A later search from the same screen fills the list, but tapping a row starts nothing. The simplest fix is to attach the listener once, after the if/else, so it exists whatever the first search returned. The handler already reads productsList at the tapped position, so it always uses the current results. It does not need to be set again on each search. I'll pin this with a test that first searches for a bearing that does not exist, checks that noData is VISIBLE, searches again for "6205-2z", clicks row 0, and expects a ProductDetails intent carrying productId 2.

For the database, DatabaseHelper's getListOfProducts, GetFiltersForType, GetTypeRemarks and GetFilterRemarks probably open the catalogue database, or leave cursors, without closing them. Each call then leaves a file handle behind. Checking this through an API is awkward, because the helper does not expose its connections. I'll count what the process actually holds instead. I list /proc/self/fd, resolve each symlink, and count the ones whose target equals the canonical path of skf_ptp.sqlite. Entries can vanish while I read them, so a failed readlink counts as an empty string rather than an error. After calling all four queries once, the count must be zero. This check relies on Linux's /proc, which is fine for the environment these tests run in. The helper methods themselves need to close their cursors and databases in finally blocks, or use try-with-resources, before returning.

On the details screen, the properties table currently gives the second row "Outside diameter=52.0 mm", and in German "Außendurchmesser=52.0 mm". The intended labels are the short per-property layout-group names, "Outside D" and "Außen D". The label probably comes from the wrong column, or one shared name is applied to properties that should each have their own translation. I'll update the English expectation and the German one. In the German test I'll also assert there are exactly 6 rows, so that a fix joining translations per property cannot quietly duplicate or drop rows.

For languages, choosing index 20 in the settings dialog should store lng 21 in the "Language" preferences. It should also leave the resources configuration with Locale("es", "MX"), not a bare Spanish locale. The language code probably needs to be split into language and country when the Locale is built. The test opens the settings dialog from Main, clicks item 20, and checks both the locale and the stored preference.

These are the catalogue pieces. Related tests elsewhere cover other areas: the legal web view should ignore errors from subresources, a recreated legal screen should keep one working menu, a failing message list should keep the stored messages, a splash screen left early should start nothing, and a failed product sheet should be neither sent nor saved. Their production fixes need their own attention.

Edge cases I'll keep in mind: the handle count must use the canonical path so symlinked data directories still match. The late-search test must go through the same search path a user would, not rebuild the activity. The label assertions must stay exact, including the trailing spaces the table produces for unitless values elsewhere.